The settings screen helper in the UI tests scrolls rows into view itself. It reaches into the activity's NestedScrollView and moves it by hand instead of acting the way a user would. Tests should bring a row into view through the same user-level steps they already use to tap it. That way they don't depend on layout ids or scroll internals.

Today the helper looks for the row by its text, waiting in 500 ms steps if it isn't there yet. It then takes host.top(), looks up R.id.root_scroll_view as a NestedScrollView, and compares the window locations of the row and the scroll view. It calls scrollBy with the difference and finally issues "tap:" plus the text. That couples the helper to one layout id and to pixel arithmetic. It also skips whatever a real scroll gesture would trigger. The sibling tests are dropping the same kind of shortcut, such as direct RecyclerView clicks, ViewPager.setCurrentItem and manual pause/resume, in favour of host steps.

So I'll replace the manual scroll with a host step, "scroll:" plus the text, just before the tap. The Activity and NestedScrollView imports then become unused and go. The host's step handling still needs a look to make sure it understands "scroll:" and can find the row by text in the settings list. A test should pin down that a row below the fold is reached and tapped this way.